Tapping a photo in a sectioned photo list opens the gallery on the wrong set of photos and at the wrong position. It can even crash when the photo's index exceeds the number of sections. The gallery should open on the tapped photo's own section, starting at that photo.

In OpenGalleryListener's click handler, GalleryState is filled just before Galle_act starts. The two indices are swapped. selectedIndex gets sectionPosition, and items is taken from adapter.sections.get(photoPosition). The gallery therefore lists the photos of whichever section happens to share the photo's index, and it scrolls to the section's number. When photoPosition is at least the section count, sections.get throws before the activity opens. The fix is to swap the two arguments back: items comes from sections.get(sectionPosition).photos and selectedIndex is photoPosition. This relies on the existing comment's guarantee that state is set before startActivity.

Galle_act passes selectedIndex to itemPicker.k0, so that side needs only the listener API cleanup happening alongside. A test should tap a photo that is not first, in a section that is not first, and check that items is that section's list and selectedIndex is the photo's index. It should also cover a section with more photos than there are sections, where the old order crashes.